The "don't see a reward" bottom sheet gives code no typed handle on its outer LinearLayout container. The buttons, images, progress indicator, list and description text can be reached through the binding, but the container cannot. Code that needs to work with that container should reach it directly from the binding, as the "select your card" sheet and the CMS onboarding screens are meant to do.

Today BottomSheetDontSeeARewardBinding exposes buttonManageCards, imageViewBack, imageViewGetHelp, progressBar, recyclerViewLinkedCards, textViewDescription and uploadReceiptButton, and nothing for the enclosing LinearLayout. Any caller that wants the container has to take getRoot() and cast it. That only works while the container is the root, and it silently depends on the view type. I want to give the container an id in the layout and expose it as a @NonNull LinearLayout field named parent, the same name I'm using for the select-your-card sheet. That gives callers a typed, named reference. The OnboardingCmsIntroduction case shows the pattern: its root used to be held in a private mboundView0 and now becomes the public cmsIntroduction field.

The constructor keeps its fields in alphabetical order, so parent goes between imageViewGetHelp and progressBar. The implementation class has to pass the LinearLayout in exactly that slot. It should probably also stop keeping its own private reference to the container and clear the tag through the new field instead. If the slot is wrong, every later argument shifts and the casts fail or bind the wrong views. A test should inflate the sheet and check three things: parent is non-null, it is a LinearLayout, and progressBar, recyclerViewLinkedCards and the remaining fields still point at their intended views.